The inventory watcher is meant to show its remaining uses and its cooldown as lore on the item, but that lore never sticks. After a use the item shows no "x/y Uses" or cooldown line, so players cannot tell how many uses are left. The lore lines should be stored on the item itself so they appear and stay current after every use.

Right now the lore update sets the updateLore flag, then calls stack.func_82840_a(null, false), clears the returned list and adds the uses and cooldown lines to it. That list is built fresh on each call, so whatever goes into it is thrown away. None of the lore lines is written to the stack. The method is probably also client-side only, so calling it on the server with a null player is doubtful at best. The client-only rebuild further down in the file cannot stand in for this, because the server needs the data on the stack to begin with.

The fix is to build an NBTTagList of NBTTagString entries with the same gray uses text and blue cooldown text, and store it as Lore under the display compound. If display is missing (a compound is type 10), I create it. If it already exists, I reuse it so a custom Name survives. The whole Lore list is replaced each time, so stale lines go away, and an item with no uses and no cooldown ends up with an empty list. The List import then becomes unused. A test should read display/Lore after one use of a one-use watcher and expect the first line to be GRAY followed by "0/1 Uses".